The launcher reaches its shared-preference helper through several differently named classes and packages (settings.PreferenceUtils, prefs.PreferenceUtils, preference.PreferenceUtils), each with its own accessor and setter names. Callers should all go through one consistent preferences helper, so that saving an edited icon's title, and other settings writes, use the same API everywhere.

Right now EditDialogClickListener imports settings.PreferenceUtils and, in both of its icon-edit branches, calls getInstance(launcher).putString("change_icon", IconChangeStore.makeKey(...), title). It does this only when both the package and class strings are non-empty, and it then sets flag3 or flag4. Elsewhere in the project the same job goes through other classes. Some are reached with getPreferences or getHelper, and the pref name comes from getPrefName, getEditor or getPrefsKey. The Kotlin grid config uses setInt and setString. Having this many overlapping helpers makes it unclear which one owns a given preferences file.

I am moving every caller to the single prefs.PrefsHelper. It uses getInstance for access, getPrefsName for the file name, and putString, putInt, putBoolean and remove. In this file I only swap the import and the two call sites. The arguments, the empty-string guard and the flag logic stay the same. The other callers need the same treatment, and the old helper classes probably need a look to see if they can go. A test should check that an edited title still lands under the "change_icon" key produced by makeKey, and is skipped when either name is empty.